The record screen that lists past audio recognitions calls the utility library through single-letter names like `q.g`, `q.i`, `q.e` and `z.c`. From the code alone nobody can tell what clearing all records or deleting one record does to the files on disk. The screen should call the library's readable file and path helpers, behave exactly as it does now, and match the other screens being moved the same way.

In RecordFragment, the "clear all" confirm does three things. It empties the `audio_record` folder under the app's files path via `q.g(q.i(z.c() + "/audio_record"), new o())`, calls `mInstance.delAll()`, and swaps the list for the empty-state text. Deleting one row calls `q.e(recordBean.getAudioPath())`, then `mInstance.del(recordBean)` and `removeAt(position)`. Nothing is functionally broken. The trouble is that these names hide intent, and the comments about keeping files and records in step are the only guide. Judging by the arguments and by how the other screens use the same calls, `z.c()` is probably the internal files path, `q.i` turns a path into a File, `q.g` with a filter empties a directory, and `q.e` deletes a path.

I'll use `FileUtils.getFileByPath`, `FileUtils.deleteAllInDir`, `FileUtils.delete` and `PathUtils.getInternalAppFilesPath`, and drop the `o`, `q` and `z` imports. This matches the rewrites going into AudioEditFragment, RawAudioRecorder and the crop/format runnables, which keeps the codebase consistent. I'm not wrapping these calls in a local helper, because the named library calls already say what they do. A test should pin down three things. Clear-all empties `audio_record` but leaves the directory itself. Clear-all on a missing folder is harmless. A single delete on a path that no longer exists still removes the record and the row.